The portrait streaming screen's PTZ button has no way to start the availability check on the view model's scope. Tapping it should ask whether PTZ is available for the current device, so the result or an API error reaches the screen.

The suspend extension fetchPtzAvailableJob on CameraViewModel already does the work. It takes a deviceId, calls out, and posts a PTZAvailableState to eventListLiveData, with ApiError(null) when no error detail can be read. The screen's new Java event handler needs to launch it when a fresh PTZ-button event arrives. Java cannot call a suspend function directly. It can only hand a suspend lambda object to the launcher, together with the view model's scope.

So I am adding a small class that captures the view model and device id and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to fetchPtzAvailableJob. The launch site passes null as a trailing completion argument, so the constructor accepts one and ignores it, with an unused-parameter suppression. That is the same call shape the voice-call listener uses for its capture job.

A test should check that one tap on the PTZ button, with an unhandled event, runs the fetch once for that device id. A repeated event that is already handled should not start a second fetch.